Screens in the app use many near-identical state-layout adapters (StateLayoutAdapter, StateLayoutAdapter2, StateLayoutAdapter5, StateAdapter2, StateAdapter3, StateViewAdapter, DefaultStateAdapter and others). This gives inconsistent loading, empty and error views and duplicated upkeep. Every screen should use one shared state adapter.

Right now FragmentModuleStaggeredOther imports app.ui2.StateLayoutAdapter5 and passes a new instance of it to stateLayout.setAdapter when it sets up its views. Its sibling FragmentModuleStaggered uses the same variant and also keeps it in a typed field. Other screens each pick a different variant from app.ui2. I am moving all of them to the shared ui.state.StateAdapter at once, not leaving some variants in place, so the old ones can be deleted later and the state views look the same on every screen. In this file that means changing the import and the constructor call. Nothing else here refers to the adapter type.

One thing to watch is that the variants may differ in API. PostDetailFragment called setErrorText on StateAdapter3, and on the shared adapter that becomes setTipText. This fragment only constructs the adapter and calls no methods on it, so nothing else changes here. The click listener on stateLayout stays as it is. I still need to check that the shared adapter draws the staggered module's empty and error states the way StateLayoutAdapter5 did, probably by eye or with a check that setState shows the expected view.